The station search results list breaks once paging reaches the end or a request fails. After load-more has stopped at the total, a pull-down refresh brings back the first page, but pulling up no longer loads the next page. When a load-more request fails, for example because the portal is unreachable, the page it asked for is skipped the next time the user pulls up. When a refresh fails, the spinner keeps going and the list can be left out of step with its data. The user should always be able to refresh, page to the end again, and retry a missed page.

Today, in SearchResultActivity, a refresh clears mStationListResults and rewinds mSearchStation to page 1 before it sends the request. A load-more moves the page number forward before the request goes out, so the request asks for the next page. When the page that arrives reaches the total, loading is closed. Nothing ever reopens it, which is why after a refresh the user can no longer pull up to the eleventh station. On failure, in onFailure and in the unsuccessful-response branch, only finishLoadmore(false) is called. The page number stays advanced, so the next pull-up skips the page that failed. onFailure also never finishes a refresh that is in progress. The refresh also clears the backing list without notifying the adapter, so the RecyclerView can keep showing children for data that is already gone.

To fix this, the refresh branch should notify the adapter right after it clears the list and call setLoadmoreFinished(false), so paging can reach the end again. Both failure paths of a load-more should step the page back by one, so the next pull asks for the same page. I prefer this over advancing the page only on success, because the comment and the arithmetic in the loading-finish check both assume the page has already moved forward when the response comes back. onFailure should also call finishRefresh(false) when refreshing. The empty-list hint is only set inside the load-more branch, so a refresh that returns nothing never shows it. I'll set its visibility after every successful load, showing it when the list is empty and hiding it otherwise.

One edge case: stepping the page back on a failed refresh would be wrong, because the refresh has already set page 1. So the step-back only happens when refresh is false. Another: a load-more that fails on page 2 should go back to page 1 and then ask for page 2 again. This should hold whether or not the widget still reports isLoading.

The existing loadingMoreStopsAtTheTotal test should go on to scroll to the top and pull down to refresh. It should then wait for ten items and refreshing to end, pull up again, and see the eleventh item. That pins down the reopened load-more.

A second test stops the portal server and pulls up, which is a failed load-more. It then restarts the portal with a new PortalServer.start(), seeds the stations again and pulls up again, and it must get "Extra 11". That pins down that the missed page is not skipped. The test then stops the portal and does a refresh, which must end with isRefreshing false and the adapter count equal to the child count. The shared helpers seed eleven stations marked public. That probably matters because this test goes through the public station list entry rather than a login. I'll also pull the scroll-to-end and drag steps into one pullUp helper for the tests.